The seller order count query parses its response through single-letter JSON types and methods such as `org.json.b`, `a`, `m` and `n`. These are unreadable, and they don't match the standard org.json API that other business classes are moving to. The parsing should read as standard JSON access, keeping the same behaviour for the sale count and status-to-count map.

Today `BusiQuerySellerOrderCount` takes a `b` in `onInit` and `parseData`. It reads `sale_count` with `m`, fetches `list` with `n`, and iterates up to `a()`. It pulls each entry with `g(i)`, skips nulls, and puts `status` to `count` into a freshly built `statusCounts` map. These names say nothing about what they do. The sibling classes, such as the goods search, Alipay pay, upgrade and shop basket businesses, are being switched to `JSONObject`/`JSONArray` at the same time. That probably means `BusinessNetBase` and its `onInit`/`parseData` signatures change with them. I still need to confirm that the base class declares `JSONObject`, or these overrides won't compile.

The fix is a straight mapping: `optInt`, `optJSONArray`, `length()`, `optJSONObject`. The semantics carry over. A missing list leaves the map empty, null entries are skipped, a repeated status keeps the last count, and absent ints default to 0. I'm not adding validation or changing defaults, because this is purely a rename. A test should feed a response with a missing list, a null entry, and a duplicated status, then check `saleCount` and the map contents.